The tickets action bar handles taps in two different ways. Items in the multi-action bar go through one callback, and the single-action bar goes through another, so the same action can do different things depending on which bar shows it. A tap on any action should run that action's own handler, the same way in both bars. The claims line also has to keep compiling against the current signature of the markdown text builder. The preview composables should move out of the production file so that the file holds only the real UI.

Right now each item in the multi-action row has a clickable modifier that calls `onActionClick(action)`. The single-action bar calls `onSingleActionClick(action)` instead. The comment next to the first call says this outright: clicks are routed by action type, and the two bars may react differently to the same action. So how an action behaves depends on the bar rendering it, not on the action. That is the inconsistency I want to remove. Every action already carries an `onClick`, so the cleanest fix is for both clickables to call `action.onClick()` directly.

I thought about merging the two routing callbacks into one shared router. That would still leave a type-based dispatch table that has to know about every kind of action, apart from the action objects themselves. Letting each action own its behaviour puts the logic in one place and makes the two bars agree by construction. I'll replace the old comment with one that describes the new behaviour instead of the divergence.

The edge cases are mostly about what the routing functions used to do that the actions may not. I still need to check that every action reaching these bars has a meaningful `onClick`, and not a no-op that relied on the router. I also need to check whether `onActionClick` and `onSingleActionClick` did anything beyond dispatch, such as analytics or a disabled-state check. If they did, that work has to move into the actions' handlers. Once nothing in this file calls them, they are probably dead. Their definitions and any callers passing them in still need a look and a cleanup. The ripple and interaction-source setup on both clickables stays as it is.

The claims text passes named arguments to `buildDesignSystemAnnotatedTextFromMarkdown`. That builder now names them `markdown` and `typestyle` rather than `text` and `style`, so the call has to use the new names. The string resource and its `claims.claimed` and `claims.available` arguments, plus the secondary colour on `DesignSystemText`, stay unchanged. Other call sites of the builder probably need the same rename.

Some APIs this file uses are deprecated at error level, probably the ripple helper among them. I'll add a file-level suppression for `DEPRECATION_ERROR` rather than annotating each call. Inside the surface, the call to `TicketsActionBarContent(props = props)` becomes the construction of a holder object from `props`, which is then invoked. Its name, `TicketsActionBarComposablesTicketsActionBarClosure2`, is unclear to me. I need to confirm it renders exactly what `TicketsActionBarContent` rendered, with the same props.

The previews move out: the Sell & Send, Sell, Manage Party & Send, View Party, single-action and parties-bar previews. They go into a separate file in the same package, with their own imports, so they still reach `UpcomingAction`, `Icons`, `TicketsSingleActionBarView` and `PartiesActionBar`. Their arguments don't change. That includes the "Dark" variants, which still select no dark theme.

A test should tap an item in the multi-action bar and check that only that action's `onClick` fires, exactly once. It should do the same for the single-action bar, and check that one action behaves identically in both. It should also render the claims line with concrete claimed and available counts, and confirm the moved previews still compile.